The image slider's pager adapter is still written against the old Android support library. Its base type and method names are unclear single letters that no longer match anything once the project moves to AndroidX. The slider should keep working as before: one page per image, taps still handled, pages added and removed correctly. It should extend the AndroidX pager adapter using its real, readable method names.

Right now SliderPagerAdapter extends the support-library type av and implements methods named a and b. Its instantiate step sets a SliderItemClickListener on image i, adds that ImageView to the ViewPager and returns it as the page object. Its identity check compares view == obj. The count returns imageViews.size(), and the removal step pulls image i back out of the pager. Once the support imports are gone, none of these names line up with androidx.viewpager.widget.PagerAdapter, so the class won't override anything. I'll switch the base to PagerAdapter and the pager cast to androidx ViewPager. Then I'll rename to instantiateItem(View, int), isViewFromObject, getCount and destroyItem.

The catch is destroyItem. The old method took only (View, int). PagerAdapter's View-based destroyItem takes an Object as well, so I add that parameter or it silently fails to override. I keep the View-based overloads rather than the ViewGroup ones, since the bodies cast to ViewPager either way and that keeps the behaviour the same. SliderPageChangeListener calls getAdapter().b() for its wrap-around, so it must move to getCount() together with this. A test should check that the count equals the number of images. It should check that instantiating adds and returns the same ImageView, that isViewFromObject holds only for that view, and that destroying removes it.